Illegal-state failures in the codebase go through several different helpers. Here it is `CoroutineErrors.raise`, and elsewhere `Failures.illegalState` or an unclearly named `mf.q`. A single, clearly named entry point should be used for reporting an illegal state everywhere, so the code is consistent and easy to search.

In `PeriodicRefreshTask`, both state-machine entry points report an unexpected label through `CoroutineErrors.raise` with the message "call to 'resume' before 'invoke' with coroutine". In the first, labels 0 and 1 enter the loop and anything else raises. In the second, the check sits under a non-zero label that is not 1, and the code then returns `pending`. Other classes report the same condition through `Failures.illegalState`, and some use `mf.q` for other illegal states. All of these are being consolidated onto `CoroutineErrors.illegalState`. So here I only swap the call name at both sites and keep the message text and the control flow that follows exactly as they are. That includes the `return pending` after the call in the second path.

I am not changing any other behaviour, because the task is only the rename. Once the call sites move over, I need to check whether `CoroutineErrors.raise` still has any other users and whether it can be retired. It probably cannot be retired until every file is migrated. A test should drive the coroutine with an invalid label and check two things. First, that it still fails with the same illegal-state message. Second, that labels 0 and 1 still behave normally, with mode 0 pushing the time immediately on start.